The enterprise check-in screen, where an employee enters the company sign code and picks department, bed and date, is opened by a class name given as a string. That name goes unchecked by the compiler. The screen should open the same way the other screens in ActivityUtil do, and the flow should get test coverage.

Right now `openEnterpriseCheckIn` builds its Intent with `setClassName(context, "com.garrizo.lvpu.my.activity.EnterpriseCheckInActivity")`. If the class is renamed or moved, or if it does not exist in the build, nothing fails at compile time. The failure only shows up at runtime, when `startActivity` cannot resolve the component. The enterprise check-in activity is now a real class in `com.garrizo.lvpu.my.activity`, so I can import it like `CheckoutDoneActivity` and `EnergyUseListActivity` and use `new Intent(context, EnterpriseCheckInActivity.class)`. That makes the compiler check the reference. The `overridePendingTransition` slide-in call and the cast to `AppCompatActivity` stay as they are.

The activity still has to be declared in the manifest, and that needs a look. A Robolectric test for `EnterpriseCheckInActivity` should cover the real flow. An unknown sign code like QY0000 should show the "签约码不存在" toast. A valid code should load the company and contract. Committing before a department is chosen should give the department hint. After that come the department search, the filtered bed list and the date picker.